The KDoc comments on several UI tests, among them EditProfileTest and PhoneVerificationTest, start with internal job numbers such as "Job 56:" and "Job 59:". These mean nothing to someone reading the code. Each comment should simply describe the scenario its test covers.

In EditProfileTest, the class comment begins with "Job 56:" and the comment on theMailsLinkConfirmsTheEmail begins with "Job 59:". The comment on PhoneVerificationTest carries the same kind of prefix. The rest of each sentence already states the scenario, for example anna rewriting her "about" text, or anna asking for the confirmation mail and its link confirming her e-mail. The job numbers point to planning labels that mean nothing inside the code, and they will go stale.

I'll delete only the prefix and keep each description as it is. Where the remaining text starts in lower case because it once followed a colon, I'll capitalise it if it opens with an ordinary word, as in "From the profile details…". I'll leave "anna" lower case because it is the test user's name as written elsewhere. This is a documentation-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job N:" prefixes, and I'll search the test tree to clean them all in one pass.